On the recent contacts screen, deleting the last remaining conversation does not stick. When I come back to the screen later, for example after opening a chat from the teacher list, the deleted contact shows up again even though the database no longer has it. An empty recent list should stay empty.

Right now getSpData only replaces lists when Helper.queryRecentList() returns a non-null, non-empty result. When the query comes back empty, the field keeps its old contents and setUI redraws them. The field's own comment says it keeps its previous contents when the query returns nothing. So once the last recent contact is deleted, the next time getSpData runs, probably on resume, the stale list comes back. The guard and the assignment together also call queryRecentList up to three times.

I'll call queryRecentList once and always assign the sorted result, so an empty database gives an empty list. The comment on lists needs to change to match. One thing still needs a look: whether queryRecentList can ever return null, since getRecentList would then get a null. The test seems to rely on an empty, non-null list. The test should delete the last chat, pause and resume the activity, and assert that the adapter count stays at zero.